When the LiveData scope driving the progress flow is cancelled, for example when observers go away or the screen closes, the cancellation is caught, logged as a "fail init" error, and swallowed. Cancellation should propagate normally so the coroutine stops cleanly and real failures alone get logged.

In ProgressLiveDataBuilder, the code combines allFlows with progressEntriesFlowDeffered, maps them through MapProgressDataCoroutine, and collects into a MappingCollector on the liveDataScope. All of this sits in a try block whose handler catches Exception, logs "fail init" under the tag "Flow Check In", and sends nothing to the LiveData. CancellationException is a subclass of Exception, so normal cancellation of the collecting coroutine is caught here, logged as if it were an error, and swallowed. That breaks structured cancellation and fills the log with false failures.

I want cancellation to pass through untouched while every other exception keeps today's log-only handling. I could narrow the existing catch or check the type inside it, but a separate CancellationException clause placed before it that rethrows is the usual idiom and clearer. Order matters: the more specific clause must come first. This needs the kotlinx.coroutines CancellationException import. A test should cancel the scope mid-collection and assert that nothing is logged and the coroutine finishes as cancelled, and also assert that a failure inside the mapping is still logged and not rethrown.